When a user with no saved address opens the delivery address screen, the add-address screen opens automatically. If they back out without adding an address, returning to the list reloads it and opens the add screen again, so they get stuck in a loop. The add screen should open automatically only once, and backing out should leave the user on the list.

Today getAddressList shows the dialog and runs the request inside a bare CoroutineScope(Dispatchers.IO). On the main thread it dismisses the dialog, and then in three cases (an empty list, ApiError, or Error) it calls performClick on btnAddAddress. The list presumably reloads whenever the screen comes back to the foreground, though the lifecycle callback that triggers it still needs a look. Either way, every return from the add screen with nothing saved launches it again. I'll add a private addAddressOpened flag on the activity and set it from performClick's return value, so only a click that actually went through counts. The manual button still works because only the automatic path checks the flag. I'll also move the work onto lifecycleScope so that leaving the screen cancels the request instead of letting it touch a finished activity.

A test should seed a dish through AppDriver and set up DeliveryAddressActivity with no address. It should check that the next started activity is AddAddressActivity, then pause and resume the screen. After that it waits until the dialog is no longer showing, idles the main looper, and checks that no further activity was started.